The shortcut detail view model builds its own Room query to watch a single shortcut by id. It reaches into the DAO's database, binds the id and wraps the result in a numbered callable. That ties UI code to Room internals. The view model should get an observable shortcut from its repository instead and keep the same behaviour: it re-emits when the shortcuts table changes and emits null when no row matches.

Right now ShortcutViewModel2 takes the id from the SavedStateHandle and acquires a RoomSQLiteQuery for "SELECT * FROM shortcuts WHERE id=? LIMIT 1". It binds the id at index 1 and hands it to the DAO database's invalidationTracker.createLiveData on the "shortcuts" table, with DaoCallable(13, …) doing the read. The view model has to know the table name, the SQL, the bind index and an opaque callable index whose meaning is unclear. Other view models, such as the article one, are moving to a repository method that returns LiveData. New shared helpers read rows by id as Room does, so this one should follow.

I'll change the constructor to take PassingRepository and assign shortcutLiveData from shortcutRepository.getShortcut(shortcutId). The parameter keeps its name, shortcutRepository. I need to check that PassingRepository really exposes getShortcut(Long): LiveData<Shortcut?>. It should re-query on changes to the shortcuts table and return null when nothing matches, because shortcutDetails maps that null through MapperFunction(0). The DI wiring that builds this view model probably still passes ShortcutRepository and will need updating. A test should pin down three things: getShortcut emits the stored shortcut for a matching id, emits null when there is none, and re-emits after a write to the shortcuts table.